The category list the app fetches sits in a static field called `adConfig`, and its type and members have meaningless names (`um`, `tm`, `a`, `b`, `c`). This makes code that reads categories hard to follow and misleading to maintain. The type, field and members should say plainly that they hold categories with ids and names.

Today `MyApplication.adConfig` holds a `um` object that is filled from the category fetch in the splash screen's `fetchConfig`. It has nothing to do with ads. Its list is `a` and each entry is a `tm` whose `b` is the id and `c` is the name. `VideoSelectionActivity` casts entries to `tm` and calls `b()` for the category id. The API call on `VideoApi` is also just `a()`. Anyone reading a check like `adConfig.a() != null` has to guess what it means. I'm renaming rather than wrapping the old names, because a wrapper would leave two vocabularies in the code. The renames are `categoriesResponse`, `CategoriesResponse`, `Category`, `categories`/`getCategories()`, `id`/`getId()`, `name`/`getName()`, and `getStatus()` in place of `b()`.

Behaviour must not change. Null checks and the order of assignment in `onResponse`, where the body is stored before the status call, stay as they are. Every reader and writer has to move together. That covers the splash screen, the home activity's search, tab and reload paths, and the tests that reset or build the field. This settings test builds three categories directly through the public fields, so it has to use the new names. Existing tests should still pass unchanged in meaning, for example reading "Friends" as the second category's name.